The calendar screen in CarNote1 is harder to read than it needs to be. Layout parameter casts spell out the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already used by its short name nearby. Calendar cell backgrounds are reset with a bare 0 rather than a named color. Please tidy these up so the intent is obvious, without changing any behavior.

In CarNote1 the code that sizes the near-oil image (nearOil) and the calendar grid (mGvCalendar) casts getLayoutParams() to android.widget.LinearLayout.LayoutParams. The very next statements already use LinearLayout.LayoutParams.WRAP_CONTENT by its short name, so LinearLayout must resolve to the widget class here. The long form is just noise. I'll switch both casts to the short form. This assumes no other LinearLayout type is imported, which the existing WRAP_CONTENT usage suggests. The loop over the 42 calendar cells calls setBackgroundColor(0) to clear any highlight. Zero is the ARGB value of Color.TRANSPARENT, so using the constant gives the same result and states the intent.

This probably needs an android.graphics.Color import if the file lacks one. I should check the imports for that, and for LinearLayout, rather than assume. Nothing else depends on these lines, so there is no behavior change to trace. The existing margin math (w * 40 / 480f) and the width and height assignments stay as they are. A test, or a quick manual check, only needs to confirm two things. First, the calendar grid is still square at w - total_margin_left - total_margin_right. Second, the cells still clear to transparent when the loop runs. The code still assumes 42 children exist; I'm leaving that as is.